The graph code is moving to typed pixel values and extension-style coordinate conversion, and the out-of-bounds indicator provider no longer compiles against it. Its indicator spacing should still come out the same as before, so arrows above and below range stay evenly spaced.

Today the provider gets the spacing in x by passing distanceBetweenIndicatorsPx and graphRatios to a free pixelsToXCoordinate call. It computes the pixel spacing by multiplying triangleSizePx directly by TRIANGLE_DISTANCE_FACTOR. Across the graph code, helpers are turning into properties and extensions: getAsX becomes asX, getActivitySpan becomes activitySpan, and coordinates are unwrapped with .value before arithmetic. Here triangleSizePx is probably now a wrapped pixel type rather than a plain Float. That breaks the multiplication, and the conversion probably now lives as an extension on the pixel value.

So I read triangleSizePx.value before multiplying, keeping the Float result, and call pixelsToXCoordinate on distanceBetweenIndicatorsPx with graphRatios. I won't bring back a parallel free function, because that would split the conventions again. Lazy ordering stays as it is, since triangleSizePx is still read first on use. A test should pin the x spacing for a known px-per-dp ratio. The comment's example of 2 px per dp, giving a 20 px triangle and 30 px between indicators, fits this.